The list screens use inconsistent names for the same jobs. Each adapter hands over a new data list through a differently named method, and every pull-to-refresh screen ends its refresh by calling a one-letter method `j()` on the list view, which says nothing about what it does. This screen also uses an adapter whose name does not match the other list adapters. I want every list screen to use one clearly named adapter and data-update call, and to end refresh with a readable call, without changing how the screens behave.

This activity builds its adapter in `setupAdapter` while `dateEntries` is still null. It attaches the adapter to the `PullToRefreshListView` and immediately hands the same null list over again through `setDateList`. Once the response is parsed, `handleResponse` passes the real entries through `setDateList`, and only after that does it attach the click handler. `onPullDownToRefresh` calls `listView.j()` right away, so a pull-down ends at once without reloading. It is unclear what `j()` means from its name, and the same call appears in the delayed runnables of several other list screens.

I want to rename things, not restructure them. I will move this screen to `InnerListAdapter` and its update method, and replace `j()` with `onRefreshComplete()`, which names what the call does. I could wrap the old names behind aliases, but that keeps two vocabularies alive. Renaming at each call site is more direct. The order of calls stays the same, including the early update with a null list, so the adapter's update method must still accept null. I need to check that in the adapter rather than assume it. The pull-down behaviour also stays as it is: it closes immediately.

Other call sites change in the same sweep. `DiscoverListA`, `NewsListA` and `SearchA` swap `j()` for `onRefreshComplete()`. `MainActivity` and `MyFavoriteA` move from `setData` to the common update name, and the favourites adapter's edit toggle becomes `setDeleteMode`. A check should confirm three things: that this screen still fills its list after a successful load, that it survives the initial null hand-off, and that a pull-down still dismisses the refresh indicator.